The network task callbacks pass the server's result flag as a boolean parameter named just `b`. In `TalkFinishCallBack` and the sibling callbacks, readers and implementers can't tell what that flag means. Give it a descriptive name so the callback contracts explain themselves.

In TalkFinishTask, onPostExecute parses the JSON response. It reads "message" into msg and parses the "success" string into a Boolean called `b`. It then calls talkFinishCallBack(msg, b). The TalkFinishCallBack interface declares its second parameter as `boolean b`. Implementers see only that name, so they have to dig into the task to learn it is the server's success flag. The same opaque naming runs through the other task classes too. Some use `b`, others `successBoolean` or `results`.

I'll rename the local and the interface parameter to `success` and do the same across the sibling tasks so they read alike. Parameter names in an interface don't bind implementers, so existing callers still compile unchanged. Their own parameter names may still need a look for consistency. Behaviour stays identical: same parsing, same values passed, same catch path. Nothing new to test beyond the build succeeding.